The static boolean in LoginActivity that tracks whether the login screen is up is named pFlag, which says nothing about its purpose. Readers have to rely on its comment to understand it. It should have a self-explanatory name, with its behaviour unchanged.

Right now pFlag is a public static boolean that starts false. setView sets it to true when the layout is inflated, and onPause clears it only when isFinishing() is true, so ordinary pauses leave it set. Because it is static, every LoginActivity instance shares it. The name hides all of this, so I am renaming it to something that says "the login screen is showing". I could wrap it in a getter or make it an instance field, but that would change how callers see it and how it behaves across instances. What is needed is only a clearer name.

It is public, so I still need to search the project for other uses of pFlag and update any I find. A test should pin down that behaviour is unchanged: the flag is true after setView, stays true across a non-finishing pause, and is false after a pause while finishing.